The order-product fragment crashes when it is created through its no-argument constructor, for example when Android recreates it after process death or a configuration change. The fragment should still work whenever it is hosted by the booking-note screen, because its adapter and handlers need that activity.

Right now `activity` is set only by the other constructor. The no-argument constructor leaves it null, and its comment says so. Android recreates fragments through that empty constructor, so after a restore `onCreateView` builds `TuoProductAdapter` with a null activity. The handlers that use `activity` would then fail as well. I could push the activity through arguments, but an activity cannot go into a Bundle, and the fragment is always hosted by `AddBookingNoteActivity` anyway. So in `onCreateView` I'll fill `activity` from `getActivity()`, but only when it is still null and the host really is an `AddBookingNoteActivity`. That keeps the constructor-supplied value untouched and does nothing under any other host.

The edge case is a different host. There `activity` stays null and the old behavior remains, which is acceptable for now. I'll also update the constructor comment to match.

A test should recreate the fragment via the empty constructor inside `AddBookingNoteActivity` and check that the adapter gets a non-null activity.